Our view models, MineViewModel among them, hold observable state through a lifecycle type named `m` and update it with a call named `b`. Neither name says what it does. They should use the standard public live-data holder and its named setter, so readers understand the code and it builds against the library's public API.

MineViewModel declares `mine` as `m<CommonMine>`, imported from android.arch.lifecycle. Inside the subscribe callback it fills in `displayName` from the session account, or an empty string if there is no account, and then publishes with `mine.b(commonMine)`. The short names hide meaning. From how they are used across the view models, `m` is probably the mutable live-data holder. The one-argument `b` is a synchronous set. The one-argument `a` is a posted set, and the no-argument `a()` reads the value. I am switching the type to MutableLiveData and `b` to `setValue`, keeping the same semantics rather than moving to `postValue`.

`setValue` requires the main thread, so the thread the repository delivers results on still needs a look. This file changes together with BaseViewModel, which exposes `getState()` with the same type. Every other user of `m`, `b` and `a` has to move in the same pass, including MiddleSearchViewModel's posted set, which must become `postValue`. A check should pin down that observers of `mine` still receive the CommonMine with its display name filled in.